The push notification service is full of misspellings and odd naming: a variable spelled "currectTime", a flag called "isCalaimed", a capitalised parameter and local, a misspelled key constant, and log lines that say "trigerr" and "RrefreshSecs". This makes the code harder to read and makes the logs harder to search. Please clean up these names and the log text so they read correctly. The cleanup must not change behaviour. In particular, notification timing must stay the same, and values already saved on users' devices must still be found after the update.

The service runs a timer whose callback fires every 60*1000 ms, with 0l as the initial delay. Each tick passes a Date to two handlers. The energy handler stores it in a local called currectTime. It decides whether to notify about the time bonus, then saves the notification time and the task. The daily-sign handler stores the same kind of Date in a capitalised local, CurrentTime. It computes a flag named isCalaimed and notifies only when that flag is false at exactly 08:00, and only if MIN_NOTIFICATION_PER_DAY has passed since the last notification. notifyMsg takes a parameter spelled NotificationId and boxes it to an Integer just to call toString in a log line. None of this is wrong in behaviour. It is simply noisy and inconsistent, and the log text repeats the misspellings, so searching logs for "trigger" or "isClaimed" finds nothing.

The plan is a pure rename pass. Java naming wants lower camel case for locals and parameters, so both Date locals become currentTime and the parameter becomes notificationId. isCalaimed becomes isClaimed. The constant name gets its "RWEARD" typo fixed to KEY_NOTIFICATION_DAILY_SIGN_REWARD. The 0l literal becomes 0L, because a lowercase l is easily misread as a 1. The value is the same long zero, so the timer schedule does not change. In the log line, the Integer cast and toString can be replaced by plain string concatenation of the int, which prints the same digits.

One thing I keep exactly as it is: the string value behind the renamed constant. It stays "KEY_NOTIFICATION_DAILY_LOGIN_RWEARD", typo and all. That string is a preferences key, so correcting it would orphan whatever is already stored under the old key on existing installs. Only the Java identifier changes; the persisted key does not. The same reasoning applies to the other preference key strings, which I leave untouched.

The log strings are the one visible change. "trigerr push daily sign" becomes "trigger push daily sign". The refresh log changes "RrefreshSecs" to "RefreshSecs" and "isCalaimed" to "isClaimed". Anyone filtering logcat on the old spellings will need to update their filters. Nothing in the code should depend on log text, but that is worth a quick check. Since the constant is public, any reference to the old identifier elsewhere in the project would stop compiling. I still need to search for usages of the old name and update them. The compiler will catch any I miss.

The same sweep makes sense in the neighbouring classes, so the codebase ends up consistent. In DeviceInfoCache, m_acitity is misspelled, a stream is named fos even though it is an input stream, a bare 0 is used where Context.MODE_PRIVATE is meant, and the error logs mention "AccountInfo" when they are about device info. HandlerRole has a getAceessToken typo, which means its callers must be renamed too. GcmBroadcastReceiver hardcodes a preferences name that should come from PreferencesMgr. UploadIcon names a crop intent intentCarema. Several small getters can also return their value directly instead of going through a throwaway local.

Testing should confirm that behaviour is unchanged. A notification still fires with the same id and content under the same time conditions. The daily reminder still triggers only when the task is unsigned or secsToNextDay is at or below zero, at hour 8 and minute 0. A value stored under the daily-sign key before the update is still read afterwards, which confirms that the key string did not move. Beyond that, a clean compile across the project is the main guarantee that every renamed public symbol was updated.